Several fields on the game screen have numbered placeholder names that say nothing about what they hold. Examples are `mode3` for the screen state the tests wait on and `cameraX2` for the camera's x position. Tests and game code that read them are hard to follow. The fields should get descriptive names, and every reader should be updated so the build and the headless tests keep working unchanged.

The HUD screen class keeps its screen state in `mode3`. Code compares it to 0 while the main menu is up and to 2 once a map is live. `ScriptRunner` sets it to 2 when a transition returns to the map, `CollectTask` checks it before announcing a finished collection, and the tests spin on it. Other fields are just as opaque. `cameraX2` pairs with `cameraY`. `cursorIndex2` really holds the speaker portrait id read in the dialog op. `menuOpen2` gates attacks. Several images have numbered names too. I am renaming them to `screenState`, `cameraX`, `portraitId` and `attacksBlocked`, and giving the images names that match their use.

This is purely a rename, so no comparisons or values change. SaveLoadTest uses `mode3` in its map waits, in the main-menu loop and in the continue check, and each of those reads becomes `screenState`. Host, PauseMenuTest and NewGameTest need the same edit, and NewGameTest's camera assertion moves to `cameraX`. Because the old field names go away, any reader I miss shows up as a compile error. Other users of these fields still need a look. The existing tests are the check, since they should pass as before.